The account-job tests carry clutter that makes them harder to read and keep in step with the shared backend test base. Expected toast messages are looked up through a small private wrapper object whose only job is to call the app context's `getString`. There is also a private helper for handing a popup's result back to its caller. In the base class, waiting for an asynchronous answer repeats its own polling loop instead of using the existing wait helper. The tests should read plainly and share one way of waiting, with the same assertions and behaviour as today.

Right now AccountJobsTest checks its error toasts with `RaltetroAppString.get(R.string.…)`. That is a private object at the bottom of the class, and it does nothing but call `jp.raltetro.dokonokoapp.RaltetroApp.context.getString(id)` with a fully qualified name. It adds a layer without adding meaning. The sign-in error, the delete-account condition error and the duplicate-mail error all go through it. The class also has a private `finish(from, popup)` helper. It asserts that the popup is finishing, takes the next started-for-result request from the calling activity, feeds the popup's result code and intent back through `receiveResult`, and settles. I want that helper out of this class, so I have to search the file for remaining callers. If any test still hands a popup result back this way, it needs an equivalent before I can drop the helper. My guess is that it is unused here or already covered elsewhere.

For the strings, the direct approach is to import `jp.raltetro.dokonokoapp.RaltetroApp` and call `RaltetroApp.context.getString(...)` inline. I could hoist a shared string helper into BackendTest, but that just moves the same indirection somewhere else. One plain call that names the real source of the text is clearer. The expected values stay exactly as they are, because they come from the same context and the same resource ids.

In BackendTest, `await` has its own loop. It runs until a ten-second deadline, idles the main looper and sleeps 10 ms between checks, then fails with "no answer" if the result is still the `NONE` sentinel. The class already uses `waitUntil` for conditions such as `edit.isFinishing`, so `await` can become `check(waitUntil { result !== NONE }) { "no answer" }`. Then there is a single polling policy. The catch is that the timeout and the looper idling now belong to `waitUntil`. I need to confirm that it idles the main looper between checks, or callbacks posted there will never run, and that its limit is close enough to the old ten seconds that slow backend calls don't start failing.

There is no new behaviour to test. The existing tests are the check: sign-in with a wrong password, the blocked account delete, and the duplicate mail edit should still match their toast text exactly. Every path that goes through `await` should still get its answer, or fail with "no answer" instead of hanging.